In the email register/reset-password screen, the parsed account response is held in a variable called `list`, even though it holds a single `AccountUserInfo`. This misleads readers into expecting a collection. The name should describe the single user record so the login-success path reads clearly.

In the success branch of the register/reset callback, the code parses the response with `JsonParser.parseData(result, AccountUserInfo.class)`. It stores the result in a local named `list`, then passes that to `AccountUserInfo.isValidUser` and later to `onLoginSuccess`. The object is one user record, not a collection. The name is probably left over from a parse-a-list pattern elsewhere. It makes the validity check look like it's testing a list, which invites confusion when someone edits this branch.

I'm renaming the local to `userInfo` in all three places: the declaration, the `isValidUser` call and the `onLoginSuccess` call. Behaviour stays identical. The focus clearing, the toast choice, `finish()` and the `m_register_fail` fallback are all untouched. It's a purely local rename with no callers outside the method, so nothing else needs adjusting. It only needs a compile check to make sure no stale reference to `list` remains in this block.